In loadDependentAspects, a new empty list is allocated at the top of the method on every call, but it is only used in the branch where the aspect has no supporting aspect. Allocate the empty list only where it is stored, keeping behaviour unchanged.

Today loadDependentAspects starts by creating a local dependentAspects list, then fetches the aspect with getAspect(aspectId). The comments say getAspect throws unless the aspect is already in myAspects, so on that path the list is built for nothing. The list is used only in the else branch, where an aspect with no supporting aspect gets an empty list in myDependingAspects under its own id, replacing whatever was stored there. The first branch is probably a recursive walk over the supporting aspect and never touches the local. I still need to confirm that.

The fix is to drop the local and put a fresh ArrayList<AspectType> straight into the map in the else branch. Each aspect still gets its own mutable instance. I avoid Collections.emptyList() because other code may add to these lists later, and I would need to check every caller before sharing one immutable list. I am not adding a test: observable behaviour is the same, and existing tests covering an aspect without a supporting aspect should still find an empty list under its id.